The shared ad-state holder that every screen calls from onResume has unreadable names: the class is g_2, the last-interstitial-event field is d, the onboarding fragment field is b, and the resume hook is A, which also has an onResume alias. Give the class and its members names that say what they do, so the interstitial and app-open ad logic can be followed. Behaviour must not change.

In the interstitial listener, the failure and close callbacks write "AdClose" into g_2.d, and onAdClicked writes "AdClick". AppOpenAdManager.showAdIfAvailable reads that field and skips the app-open ad while it holds "AdClick". The holder's resume hook clears a stale "AdClick" once no interstitial is loading or showing, and otherwise resets the interstitial flags. None of this shows in the names. Some callers use g_2.A, one imports the class under the alias ResumeHandler, and the class also has an onResume wrapper around A. That leaves two ways to call the same hook.

I rename the class to ResumeHandler, d to lastAdEvent, and b to onboardingPage. I also fold A into onResume so there is one entry point, and drop the now-redundant doc note about the alias. Every caller has to move with it: the listener, AdHelper's two places that set "AdClick", AppOpenAdManager, the onboarding listeners, and the activities that call A, which are SplashActivity, WelcomeActivity, LanguageActivity and VideoCallActivity. The aliased import becomes a plain import. The string values stay exactly "AdClick" and "AdClose", because the checks compare against those literals. A test should check that after onAdClicked the app-open ad is suppressed, and that after onAdClosed or onAdFailedToLoad it is allowed again, including when the activity is finishing.